Several local variables in the data handler carry names that don't say what they hold. The coworker array is jsona2, the country array is jsono, the city count parsed from an entry like "Szeged (12)" is called article, and the first fixed country entry (id -2) is called cmcNone. Anyone reading the import or country-list code has to work out from context what each one is. I'd like these renamed to describe their contents. The behaviour must stay exactly the same; this is purely for readability.

In the JSON import, the "coworkers" array is read into jsona2 and handed to coworkersJSONToDB. The "country" array is read into jsono and handed to CountrylistJSONToDB. In the city loop, each entry is split around '('. The part inside the parentheses lands in a variable named article, which is then bound as the COUNT column of the CITYS insert. That name is actively misleading, because nothing about it is an article. In the country list builder, the entry with id -2 and loc string 67 is named cmcNone, while its sibling is already called countryPrep. So the naming is also inconsistent.

I'll rename these to jcoworkers, jcountrys, count and countryAround. They now say what they hold, and countryAround follows the pattern of countryPrep. The j prefix matches jcity, which already sits in this file. I'm deliberately not touching the substring arithmetic in the city parsing, including the -1 that drops the space before '('. I'm also leaving the SQL, the order of parameters and the System.gc() calls exactly as they are. Folding a logic fix into a rename would make the rename harder to review. These are locals, so nothing outside the method can refer to them.

Each rename has to cover every use. In particular, the execSQL argument array must pick up count in the fourth position, or it will fail to compile. Because nothing changes at runtime, a test only needs to confirm the behaviour is unchanged. Importing a payload with a city like "Szeged (12)" should still store NAME "Szeged" and COUNT "12". The country list should still begin with the entries with ids -2 and -1 ahead of the stored countries.